On the UTS WSS 40 card view, the port at child index 79, the 80th port, is laid out by the line-port section instead of with the other front ports. It should sit in the main port grid, with line-port layout starting at index 80.

The layout in UtsWss40Card runs two loops over nodesNotAssigned. The first loop covers indices 0 through 78 and places ordinary ports, skipping any line ports. The second loop runs from 79 up to, but not including, numPorts-1, and handles line ports: two per column at y = 27 and y = 27 + spanHeight2, shifted right by 6. The comments disagree with this. They say at least 80 children are needed and that line ports start at index 80. So index 79 falls to the second loop, whose layout is meant for the line-port region, and the 80th regular port probably ends up misplaced.

The fix is to move the boundary. The first loop should run to i < 80 and the second should start at 80, and the first comment should say 80 children. I'm not going to special-case index 79 inside the second loop, because the split itself is wrong. The numPorts-1 upper bound stays as it is.

This still assumes there are at least 80 children, and get(79) will fail if there are fewer. A test should check that index 79 lands in the grid and that the ports from index 80 on land in the line-port positions.